The discount commodity list fragment stores the category identifier it receives through its arguments in a field called id_2. The name says nothing about what the value is. It also hints at a second or first id that does not exist. Anyone reading the paging and refresh code has to trace the field back to getArguments() to learn that it is the level-1 category code sent with every discount request. The field should get a plain name that matches its single meaning. Request behaviour, page sizes and paging must stay exactly as they are.

Today the fragment reads the string under the ID argument key in initView and keeps it in id_2. That value is passed as the first argument to mGetInfos.getMerchDiscount in six places. There are two initial-load branches, one with page size "10" and one with "4". The retry handler picks between "10" and "4" depending on isrefresh. The swipe-to-refresh listener resets currPage to 1 and asks for "10". The end-less scroll listener asks for "10" when ismoreLoding is not already set. On the receiving side getMerchDiscount sends its first parameter as level1code. Its other two parameters carry misleading names, merchname and merchssid, although they become pageNo and pageSize. That is part of the same naming problem, and I am fixing it alongside.

The fix is a pure rename of id_2 to id, applied to the declaration, the assignment in initView and all six call sites. I considered a more descriptive name such as level1code, since that is what the server expects. But the argument key is already ID, and a field named id lines up with the key it is read from. That keeps the change minimal and easy to review. I will not restructure the duplicated "10"/"4" branches or merge the calls into a helper. That would go beyond a rename and risk changing which page size goes out in which mode.

One edge case needs a check. The anonymous listener classes capture the enclosing field, and some callbacks in this codebase have a parameter named id. The onResponse(String response, int id) signature elsewhere is one example. If any listener in this fragment has a local or parameter called id, the new field name would be shadowed inside it. That listener would then send the wrong value, or fail to compile because of an int/String mismatch. I need to confirm that the retry, refresh and scroll callbacks here take no such parameter. It is also worth a quick search that nothing else, such as a subclass or reflection, refers to id_2.

Behaviour should stay identical, so tests should check the outgoing requests. A first load in refresh mode should send level1code equal to the ID argument with pageNo "1" and pageSize "10", assuming currPage starts at 1. The other mode should send pageSize "4". A pull-to-refresh after scrolling should reset to page 1 with the same level1code.